The height selector ruler misbehaves when it is positioned programmatically to a given index: it drifts away from the requested value instead of landing on it. Snapping to the nearest tick also goes wrong when the scroll offset is negative. The ruler should land exactly on the requested height and snap to the correct tick in either scroll direction.

When a position is set, the code computes moveY as the negative of position times mRulerMoveOffset. That is an absolute offset from the start of the ruler. The code then adds it to mRulerScrollOffset instead of assigning it. So any earlier scroll state piles up, and the index recomputed from Math.abs(mRulerScrollOffset) / mRulerMoveOffset lands somewhere else. The fix is to assign moveY directly, because it already encodes the full target offset. Calling this twice with the same position should give the same offset, and a test should pin that down.

In the nearest-multiple rounding, temp is n % s. In Kotlin that takes the sign of n, so for negative offsets (the ruler scrolls into negative values) temp is negative. It then always passes the temp <= s / 2 check, and n - temp rounds the wrong way. Normalizing with ((n % s) + s) % s keeps temp within 0 until s, so rounding is symmetric for both signs. Tests should cover negative n just past and just short of a half step.